The meeting-room booking flow has no end-to-end coverage. A user opens 会议室预约 from the all-services icon, which passes along its subject id. They pick a room's first free day, choose a session such as 09:00-10:00, go to the next step, and should land on the order confirmation screen showing that room. Today nothing checks that this path holds together, so a break between the list, the session picker and the confirmation page could go unnoticed. We want a test that walks the whole path against the test server.

The existing tests in MeetRoomListActivityTest extend ServerTest and already open a room's detail screen, checking that it shows "创业大厦301会议室" and "可容纳12人". There is also a helper, rowWithText, that finds a list row by its visible text. What is not covered is booking: the step from a room's free-day grid into MeetChooseSessionActivity, picking a session, and moving on to ProductConfirmActivity. That is the path users actually care about, and it crosses several activities and server calls. That makes it easy to break without any single-screen test failing.

I want to start the flow the way the app does. The list is launched with the extras "subjectName" = "会议室预约" and "subjectId" = "8203", matching the icon. The activities will probably read a stored token, a default org id and a room id from PreferenceUtils, so I seed them first with putToken, putDefOrgId and setRoomId. I am inferring this need from how the screens are likely to behave, and it is worth confirming before relying on it. Then I wait for the room row and take its empty_grid GridView. I call performItemClick on position 0, which should be the first free day in the test data, 2030-06-18. Next I wait for the session list recycle_session to show "09:00-10:00", click that row, and press tx_next_step.

Every transition goes through host.until, because each screen loads asynchronously from the server. The last assertion checks that the current activity is ProductConfirmActivity and that AppHost.describe of it contains the room name. This ties the confirmation to the room chosen at the start, not just to some confirmation screen. The description is also the failure message, so a mismatch shows what the screen held. This needs imports for Intent, PreferenceUtils, ProductConfirmActivity and AppHost. No production code has to change.